On the search screen, pressing Enter or the keyboard's search key in the keyword field does nothing. The search never runs, so users have to find another way to trigger it. Pressing Enter, or the keyboard's search action, in the field should run the search.

SearchActivity overrides onKeyDown, and pressing Enter there runs the search. But the keyword field is a single-line EditText, and it consumes the Enter key itself. The event never bubbles up to the activity, so the search code is never reached while the field has focus. The search action from the soft keyboard is probably also delivered to the field as an Enter key, so it gets lost the same way. I'll set an OnKeyListener on keywordInput in bindListeners. On ACTION_DOWN of KEYCODE_ENTER, it calls onKeyDown with the same key code and event. That reuses the existing search path instead of copying the search logic into a second place.

The listener returns true for Enter on both down and up. That stops the field from also handling the key up, and it means only the down event triggers a search, so one press searches once. For any other key it returns false, so typing still goes to the field. A test should type a keyword, send an Enter key down and up to the field, and check that exactly one search runs and its results show up.